The camera site record uses field names that do not say what the fields hold. speed, posX and posY actually hold latitude, longitude and radius. level is a state from 0 to 4, flipped means the camera is under attack, direction is a level id, and variant is a difficulty. Code that reads these fields, such as the map panel, the save writer and the location tests, is hard to follow and easy to get wrong. The fields should carry names that match what they mean, and behaviour should stay exactly as it is today.

CameraSite exposes speed, posX, posY, frame, level, variant, flipped and direction. The test that parses locations makes the real meaning clear: the first camera holds 59.338 and 18.075 followed by 60.0, which are a latitude, a longitude and a radius. In GameScreen, level drives the hint offset in case 20 and the changed-camera detection, which compares previous and current values and counts only when the value is above 0. The save loop writes all nine fields in a fixed order. I am renaming them to lat, lng, radius, area, state, difficulty, underAttack and levelId. I am not adding wrapper accessors, because every caller already uses the public fields directly and an extra layer would only make things longer.

This is a pure rename. In GameScreen the write order and the types must stay identical, so I keep id first and then the three floats, the two ints, the int for difficulty, the boolean and the final int. That way save data written before the change still lines up. The clamp of state to 0..4 in the constructor stays. MapController, CameraSite.pickRandomIndex and its doc comment, and the tests all need the same rename. Other readers of the save data probably exist and still need a look. The existing test should keep asserting the same strings against the renamed fields, which pins down that parsing still maps each value to the same slot.